The push-side response plumbing still uses the old AttachmentType response base and the Packet type. Meanwhile, response classes such as NegotiateTransportResponse and RoomTokenResponse now extend the biz Response class and work with PacketHeader. The factory registries and the UI-forwarding check should accept these classes and headers directly, so the push side stays consistent and type-checks against the current response hierarchy.

PushResponseFactory keeps classesByKey as a SparseArray of Class<? extends AttachmentType>. Its shouldSendToUi takes a Packet and looks up the class by keyOf(packet) once hasResponseClass says the key is registered. A null entry means "don't forward to the UI process". The base ResponseFactory is moving to Response and PacketHeader in keyOf, hasResponseClass, getFlags, getHandler and newResponse. The response classes themselves now extend Response and expose a PacketHeader from getPacket(). If this subclass stays on the old types, it won't compile against the base, and it couldn't register the new response classes in classesByKey.

So I retype classesByKey to Class<? extends Response> and take a PacketHeader in shouldSendToUi. I also swap the imports to biz.response.Response and push.packet.PacketHeader. The behaviour has to stay identical. Per the doc comment, null and unregistered packets still go to the UI, and a registered key with no UI class still returns false. keyOf still builds the key from getType and getSubType, so the keys don't change. IpcResponseProcessor has to move too, because it calls into the factory and builds Response.Payload with a PacketHeader. A test should check all three cases of shouldSendToUi: a null packet, an unregistered key, and a registered key with and without a UI class.